Group members are modelled twice: the member-list query returns one member type, while the group-details data returns another. The local member cache only accepts the first, so members obtained from group details cannot be saved or looked up without copying them field by field. The new group-member screen and the details page should work with a single member type end to end: the API response, the list adapter and the local database. This avoids parallel models drifting apart, and lets every screen that shows group members read and write the same cache.

The database helper has four methods for the group-members table. saveGroupMembers inserts a row. updateGroupsMembers rewrites one. queryGroupsMembersByEmAccount runs a select on emAccount, escaping single quotes, and builds a member object from the columns. It returns null when no row matches, and the comment notes that emAccount is unique, so at most one item is built. saveOrUpdateGroupsMembers calls that query and then chooses between insert and update. All four take or return QueryGroupMemberList.GroupMembers, the nested type of the old paged member-list response.

The group-details bean already carries a members list of its own nested member type, and the new member screen works with that type. So the database layer is now the part still tied to the old class. I will change the four signatures and the object built inside the query to GroupDetailsBean.GroupDetailsMember. The SQL and the column mapping stay as they are. This only works if the new member class has the same accessors the mapping uses: setId, setEmAccount, setFaceImageUrl and the rest. I need to check its fields against every column read and written here. I considered two alternatives. One keeps the old type and converts at each call site. The other makes these methods generic. Both keep two models alive, and the conversion would have to be repeated in every caller, so switching the type directly is simpler.

The paged loader in UserGroupDataHelper has to move with this. It should parse the new query-response type, whose data is a List of the details member, and it should use its corrected isHaveNextPage. Its saveGroupMembers should accept a List and no longer an ArrayList. Any other caller of these four DB methods probably still refers to the old class and needs a look. One edge case: the details member documents id -1 as the trailing "add" entry in lists. If a caller passes a whole adapter list into the cache, that placeholder could be written as a row. That is worth checking at the call sites.

A test should save a member and then query it by emAccount, and get back the same id, account and face image URL. Calling saveOrUpdateGroupsMembers twice with the same account should update the row, not duplicate it. An unknown account should return null. An account containing an apostrophe should still match.